When the server's pending-images response can't be parsed, the gallery listener silently discards the exception. Nothing appears in the logs, so a malformed body or a missing "list" field gives no trace. Parse failures should be logged with the exception so they can be diagnosed.

The listener builds a JSONObject from the response and reads "error" with optBoolean. A body without that key therefore counts as success. It then calls getJSONArray("list"), which throws if "list" is absent. Invalid JSON throws at construction. All of this lands in a catch block that does nothing, so the user sees no images and no message, and a developer has nothing to go on. The comment above the error check even says the exception is swallowed.

I'll log the exception at error level with a short message and pass the Throwable, so the stack trace is kept. I won't change the optBoolean/getJSONArray semantics or add a user-facing toast here; that would change behaviour beyond the diagnostic gap. I'll also update the comment to say the failure is logged rather than swallowed. A test could feed a body without "list" and check that nothing crashes and a log entry is emitted.